On the player screen, losing audio focus permanently leaves the activity open around a MediaPlayer that has already been released. The sound field still points at it, so the next touch on it, including from the position-polling background thread or from onDestroy, can crash. Closing the screen normally also never releases the player. The goal is that a permanent focus loss stops and frees the player, clears it, and closes the screen, and that destroying the screen always frees whatever player remains.

Today, on AUDIOFOCUS_LOSS, onAudioFocusChange stops the player if it is playing and calls release(), but sound keeps pointing at the dead object and the activity stays up. onDestroy then calls sound!!.isPlaying, which throws on a released player. It would also throw if sound were ever null. onDestroy never releases the player, so a normal back-and-destroy leaks it. The AUDIOFOCUS_GAIN branch checks sound!! != null, which throws instead of testing. The polling thread reads sound!!.currentPosition and only catches InterruptedException.

My plan is that on permanent loss I release the player, set sound to null and call finish(), because a screen with no player has nothing to show. I'm not recreating the player on a later gain: the comment calls this loss for an unknown time, and closing is simpler. onDestroy should use null-safe checks and then release and null the player, so both paths converge. The polling thread runs on its own thread and can now see null or a released player. So I'm marking sound @Volatile and widening its catch to Exception. That stops an NPE or IllegalStateException from killing the process, though the loop condition itself probably still deserves a look. GAIN becomes a plain null check.

Tests should cover two things. After back is pressed and the activity is destroyed, the shadow player reaches END and sound is null. After AUDIOFOCUS_LOSS, the player is at END, sound is null and the activity is finishing, and destroying it afterwards must not crash. The test helper needs access to the controller, not just the activity, so it can drive destroy.